If the screen rotates while the delete-reason dialog is open, the re-created dialog loses the parking entry's request id. Submitting then sends a deletion request with id 0 instead of the entry the user picked. The dialog should keep its id across re-creation, and the detail deletion test should cover a rotation mid-dialog.

DeleteReasonDialog keeps requestId only in a field set by setRequestId, and the javadoc even says it is not kept in arguments. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg path. Only arguments survive that, so the field falls back to 0. I could have the activity find the restored fragment and call setRequestId again. Putting the id in a Bundle through setArguments is the standard way, though, and it keeps every caller correct. onCreate then reads "requestId" back from getArguments when they are present. setRequestId still sets the field, so behaviour before showing is unchanged. I also update the javadoc.

In DetailTest, deletionRequestIsSentAndConfirmed should open the dialog, call detail.recreate(), and idle. The old Dialog reference is stale after that, so the test picks the showing dialog from ShadowDialog.getShownDialogs() that has a txtReason view. It fills in the reason, clicks btnDelete, and waits for the requestDeleteTitle confirmation, so the request still goes through after recreation.